Several start tests each repeat the same privacy-agreement clicks and their own polling loops that wait for database work on background threads. The home start test should wait and agree the same way as the other tests, so that behaviour is fixed in one place.

Right now HomeStartTest's launch clicks "iv_checkbox" and then "ab_agree_btn" without first checking that the privacy layout shows. Its paid() helper polls queryTotalCoin up to 50 times and advances 100 ms each time until the total reaches base plus expected. PresentStartTest has a similar private until() with different timing. AppRunner now offers agreeToTerms(), which clicks only when the agree button is shown, and a shared until(BooleanSupplier) that returns whether the condition held. I am switching both spots to these. That way the home test stops carrying its own loop and bounds, and it also works on a launch where the terms were already accepted.

In paid() I do not assert on until's result. I re-read the total and return the difference as before, so a missing order still shows up in the caller's comparison with the expected amount instead of as a bare failure here. The tests should still check that the coin counts match after the background saves land. They should also check that the launch reaches the home screen after 12 s as it did before.